Several private methods in this player card view have names that say something other than what they do. The method that looks up and wires the content views is named as if it opens the dislike dialog. The one that opens the dislike dialog is named as if it fades the poster. Others swap "inflate" and "remove" for the double-click like view. Anyone reading the head-menu click handler or the command switch gets the wrong idea of what runs. Each method should carry a name that matches its body, and the card's behaviour must stay exactly as it is.

Today the names and the bodies are shuffled. The method called from initViews as showDislikeDialog only finds views such as friend_article_delete_tx and sets their click listeners. The head_menu click calls fadeOutPoster, whose body picks the effective video, checks ownership and opens the dislike dialog. hidePoster dismisses that dialog and drops it. The double-click like view has the same problem. handleCommand case 11 calls removeDoubleClickLike, which actually inflates the ViewStub. Case 12 returns resetCommentScroll, which dismisses the like view and returns whether it did. inflateDoubleClickLike cancels coverFadeAnimator and brings the cover back, while showPoster is the one that fades the cover out once playback is prepared.

Nothing here is a logic bug. The cause is naming alone, but it is bad enough to mislead. Anyone reading the status-100 or cmd-2 paths would think a like view gets inflated, when the cover is actually restored. So the fix is to give each method a name that describes its body. I will use bindContentViews, showDislikeDialog, dismissDislikeDialog, showPoster, fadeOutPoster, inflateDoubleClickLike and removeDoubleClickLike. Every call site then has to be updated to point at the same body it calls now. That covers initViews, the head_menu branch, commands 11 and 12, the dislike callbacks, the back-key handler, the status switch, and the command branch that excludes cmd 1, 9 and 5. I could instead move bodies between the existing names, but that is easier to get wrong and harder to review than renaming methods in place.

The catch is that the new names form chains that reuse the old ones. showDislikeDialog is taken by the view-binding method, showPoster by the fade, and inflateDoubleClickLike by the cover restore. The renames therefore have to be done in an order that never leaves two methods with the same signature. If a tool can't handle the overlap, I'll go through temporary names. Afterwards I need to check every call site by hand. A rename slipped into the wrong link of the chain would still compile and quietly swap behaviour: the head menu would bind views, or command 11 would remove the like view instead of creating it.

All of these methods are private, so the callers should all be in this file. Reflection or string-based lookups are probably not in play, but a quick search is worth it. The comments stay as they are because they describe the bodies, not the names. One exception is worth a look: the view-binding comment says bindViews calls it, while the caller I can see is initViews. The comment on case 12's result still holds, since the renamed remover keeps returning true only when a like view was dismissed.

Behaviour must not change anywhere. The dialog is still dismissed and nulled only while it is showing. The back key is still consumed on ACTION_UP only while the dialog is up. Status 100 still just hides the cover once isPrepared is set. The reset path still dismisses the dialog, stops the marquee and removes the like view.

A test should pin the observable behaviour to each entry point. Clicking head_menu must open the dislike dialog for a video that passes the ownership check. Command 11 must inflate the like stub on its first call. Command 12 must return true only when a like view existed and was dismissed. The cover must be restored in the idle branches and faded on the prepared status. Picking a reason or a custom reason, or pressing back while the dialog shows, must dismiss it.